The `Location` model stores the "selected location" flag in a property called `isWeatherAlertOn`, even though the database column is `isSelected`. DAO logic also uses it to decide which location is selected. The name suggests a weather-alert toggle, which misleads anyone reading the code or the DAO docs. The property should be named for what it actually means.

Today `LocationDao_Impl` binds `entity.isWeatherAlertOn` into parameter 12, which feeds the `isSelected` column, and its KDoc has to explain that mapping. Elsewhere the flag plainly means "selected". `removeLocation` calls `selectDefaultLocation()` when the removed location has it set. Unless forced, the current-location update passes `isSelected = currentLocation.isWeatherAlertOn`. `hasAnyAlertOn` even carries a comment saying this flag is not part of the alert check. The cause is only the name. I'll rename the property to `isSelected` rather than rename the column. That way the schema stays as it is and no migration is needed. The binding keeps position 12, and the KDoc can drop that entry because the column and property now share a name.

Every reader of the old name has to follow: the DAO helpers, `RecentLocationRow`, `SavedLocationCard`, and probably the row reader in analytics.RoomQueryDispatcher, which builds `Location`. Any code that builds a `Location` with named arguments also needs a look. A test should insert a selected location and read it back with `isSelected` true. It should also check that removing a selected location still triggers default selection.